Sharing to Sina Weibo rewrites the share text itself, so a repeated Sina share or a later share to another platform can carry the Sina-specific link, app name or invitation wording. Each share should start from the caller's original text.

In the Sina branch, the code changes `text` in place. For share types 1 and 3 it appends `targetUrl` and `appName`, and for type 2 it replaces the text with the invitation wording. Then it passes `text` to `withText`. If `text` outlives one call, probably as a field that is set up before sharing, every Sina share appends the URL again. The non-Sina branch, which also calls `withText(text)` and adds its own `withTargetUrl`, would then receive the altered text.

I will build the Sina text in a local string that starts as a copy of `text`, and send that to Weibo. `text` itself stays untouched. Saving and restoring `text` around the share is the other option, but it is easy to get wrong, and there is no need for it. If `shareType` matches none of the cases, the local copy is the original text, as before. A test should share to Sina twice and check that the URL appears only once. It should then share to another platform and confirm that the text is the original.